On the OTP screen, when the server refuses a resend or verify request and returns a message (for example "Mobile number already registered"), the app crashes. The app should instead dismiss the progress dialog and show the server's message to the user, so they can see why it failed and stay on the screen.

Right now both OtpResendCallback and OtpVerifyCallback handle a refused response by dismissing the progress dialog. They then throw an uninitialized-property exception for "mainrelay", with a note that the message layout is never set up on this screen. So any server-side refusal on the OTP screen crashes. The fix is for Otpscreen to own that layout. I'm adding a lateinit mainrelay ScrollView, bound in onCreate right after setContentView via R.id.mainrelay. Both callbacks can then call ApiHelper.showMessage with the "msg" field and activity.getMainrelay(), the same way other screens probably report errors. The layout file needs to contain a ScrollView with that id; I still need to check that.

A test should go through signup to the OTP screen and register the mobile on the server behind its back. It should then trigger resend after the timer and check that the snackbar shows the server text. It should do the same for typing a valid OTP. It should also assert that the activity isn't finishing, that the progress dialog is hidden, and that no new activity started.